Several Robolectric job tests read the rows of a RecyclerView with getChildAt right after an adapter update or a tab switch. At that moment the list may not have laid out its children yet, so the rows are missing or stale and the tests fail or pass by chance. The tests should read rows only after the list has laid them out. The material upload test also loses its list when a late reply from the works tab, the tab the screen opens on, arrives after the switch and empties it. All these tests should run the same way on every run.

Today the picker and material tests call getChildAt on RecyclerViews such as recyclerView_title, the picker grid and picture_img as soon as the adapter count looks right. The adapter count changes at once, but the RecyclerView creates its child views only on a layout pass. Under Robolectric that pass may not have run yet, so getChildAt(2) or getChildAt(0) can return null or an old row. The fix is a shared helper in the test base, laidOut(RecyclerView), that forces a measure and layout and then returns the same view, so it can be chained inline: laidOut(folders).getChildAt(2). I apply it at the first row read after each change to the data, except the picker grid that the material test reads at getChildAt(2) right after opening the picker. Later reads in the same step can reuse the list that is now laid out. That spot fix is better than adding layout calls inside the tests one by one. The helper can throw, so callers such as deleteSelected and posts in the other suites now declare throws Exception.

aMaterialFromTheAlbumIsUploadedAndListed has a second, separate race. ImgManageActivity starts on the works tab and requests its data. If the test switches to materials before that request returns, the works reply comes in afterwards and empties the list. I call settle() after setup, the way a user waits for the first tab to load. The test should show that the materials list keeps its count after the switch and that the add tile is the first row once the list is laid out.